Several widgets test the key event's game action against a bare 8, and NullField's comment calls it "modifier 8". Readers can't tell that this means the FIRE action. These checks should name the MIDP constant so the intent is clear, with no change in behaviour.

In NullField.handleEvent, a zero keyCode returns false. Otherwise the native input opens when event.gameAction equals 8 or the keyCode lies between 1 and 1114111 inclusive, and the key is never consumed. The 8 is the value of Canvas.FIRE. The comment's "modifier 8" wording is misleading, because the field holds a game action, not a modifier. I am replacing the literal with Canvas.FIRE and importing javax.microedition.lcdui.Canvas. I am also rewording the comment to say FIRE. The compiled comparison stays the same, so the keyCode range check and the return path are untouched.

I prefer the platform constant over a local named constant because Canvas already defines it and the sibling widgets use it too. Those are the collapsible panel, ActionTarget, the tab-like item, ChoiceBox, RadioItem and the history scrollbar, which are getting the same treatment, along with Graphics anchor constants where literals appear. A test should check two things: a gameAction of FIRE with keyCode -5 still opens native input, and keyCode 0 still returns false without opening it.